The text field content row declares its horizontal arrangement and vertical alignment with short type names, such as d$k and androidx.compose.ui.d.b, whose meaning is unclear. The import list also carries an unexplained z1 layout type. Anyone reading or changing this input component cannot tell what these locals are. The row should be declared with the standard, readable Compose arrangement and alignment types, and its layout behaviour must stay exactly as it is.

Today the row inside the input field builds its measure policy by passing two locals to d3.a along with the flag 48. The first is horizontalStart, typed as d$k and taken from androidx.compose.foundation.layout.d.a. The second is centerVertically, typed as androidx.compose.ui.d.b and taken from androidx.compose.ui.b.a.k. The local names already say what these are, but the declared types do not. I will retype them as Arrangement.Horizontal and androidx.compose.ui.Alignment.Vertical, and swap the d$k import for Arrangement. Only the declared types change. The values, the d3.a call and the 48 flag stay the same, so row behaviour should not move.

The z1 import is probably the layout weight element, so I will replace it with LayoutWeightElement. Other screens have the same pattern. In two of them a weight modifier is typed as PaddingValues, which is plainly wrong, and those need retyping to LayoutWeightElement too. I still need to check whether anything in this file depends on z1, and whether the retyped locals still fit d3.a's parameter types. Duplicate Arrangement imports elsewhere are harmless but worth cleaning up. A compile is the main check. A layout test should confirm the row still starts its children at the left edge and centres them vertically.